The match code is hard to read because several fields are named for things they are not. The match's single Ball object is called `ballOwner2`. The counter of queued substitutions is called `pendingPasses`. The static camera position on `Stage` is `savedX`/`savedY`/`savedZ`, and the projection scales are `spawnZ`/`spawnR`/`spawnH`. Anyone reading the tests or the renderer gets misled. I want these and similar members named for what they hold, with unchanged behaviour. The existing match screen tests should keep checking exactly what they check today, under the clearer names.

In `MatchScreen`, the `Ball` instance is stored in a field called `ballOwner2`. A separate `Player ballOwner` sits next to it, so it reads as if there were two owners. `pendingPasses` is compared against `3 - this.activePlayer.stats.substitutions` inside the squad swap logic, so it counts pending substitutions and has nothing to do with passes. On `Stage`, `CameraFollower.saveState` copies the camera's position into `savedX`/`savedY`/`savedZ`. `SceneNode.isOnScreen` and `LevelScene.update` then project against those values using `spawnZ`, `spawnR` and `spawnH` as the horizontal, depth and height scales. None of those names say what the value is.

The test file depends on three of these names. It finds the ball in `m.world.items` by identity with `m.ballOwner2`. It sets `m.ballOwner2.lastTouch` before calling `onBallOut`. It asserts `pendingPasses` after `swapRows`. Finally, it checks that `m.camera.posX`/`posZ` equal `Stage.savedX`/`savedZ` exactly.

I am renaming these members, not adding aliases or accessors. The fields are package-private or public and accessed directly from tests and renderer classes. A getter with a good name over a field with a bad one would leave two names for one thing, and the bad one would keep spreading. So the ball becomes `ball`, the counter becomes `pendingSubs` (and `passFrom` becomes `subQueue`), and the camera statics become `camX`/`camY`/`camZ`. The scales become `scaleX`, `scaleDepth` and `scaleY`. In the same pass, the other misleading `MatchScreen` members get names for their roles. `ballOwner` becomes `offender`, `focusBall` becomes `scorer`, `pendingShot2` becomes `substituting`, `afterShot` becomes `ballPlaced`, `passStrength` becomes `wallSize`, and `shotFlags` becomes `restartFlags`. `startIntro`, which sets phase 24 and stops play with state 10, becomes `startFullTime`, and `changeState2` becomes `stopPlay`. `Stage.spawnX`/`spawnY`, used for the level origin, become `viewCenterX`/`viewCenterY`, and `Stage.track` becomes `world`.

Everything that touches these names has to move together. That covers `CameraFollower`, `SceneNode`, `LevelScene`, `MatchScreen`, and `MatchPlayTest`, which uses `m.ballOwner2.owner`, `gain`, `lastTouch` and `targetOwner`. It also covers this test class. Members reached through the ball, such as `lastTouch`, `owner` and `gain`, keep their names, so only the receiver changes in the tests. I also need to search the rest of the project for any remaining reference to the old `Stage` statics, since they are shared by every scene node.

The tests should not change in meaning, only in spelling. The world should still hold 22 `Player` items and exactly one item identical to `m.ball`. The drawn list should still contain the ball and stay sorted by non-decreasing `depth`. After `swapRows(5, 12)` the counter should read 1 and `playOrder[5]` should be 12. Refused swaps, such as keeper against outfield or a second over-limit swap, should leave it at 0, and `swapRows(7, 14)` should bring it to 1. The camera check should still compare `posX`/`posZ` against the static camera copy with zero tolerance. That check pins down that `saveState` still writes the very values the projection reads.

Because this is a pure rename, a clean compile plus unchanged test outcomes is the evidence I want. If any assertion value had to change, the rename altered behaviour and I would look again.